Robolectric tests that extend the shared app test base leak state into one another. A test that ends right after a tap can leave taps in later tests silently ignored, and screens opened by one test stay tracked in the next. Each test should start with a clean slate.

Right now the base class's @Before only calls HostTasks.track on the application, and nothing runs after each test. ButterKnife's @OnClick goes through DebouncingOnClickListener. A tap clears its static "enabled" flag, and a later main-looper message sets it back. If a test finishes before the looper runs that message, the flag stays false for the whole JVM, so later ButterKnife taps do nothing. The app's ActivityStack is also static, so the screens one test opens are still held when the next test starts.

I reset the flag through reflection in the base @Before. I look the class up by name, so the base doesn't compile against ButterKnife internals, and host now declares throws Exception. The reset belongs in the base rather than in each job suite, so every test gets it. I also add an @After that calls ActivityStack.getScreenManager().popAllButExceptOne(Void.class). Passing Void.class should spare none of the app's screens, though I still need to confirm how popAllButExceptOne matches the class. A test should check that a ButterKnife tap still works in a test that runs after one that ended mid-tap.